The work detail screen's binding class is out of step with the rest of the app. It still reads state through the old untyped view model accessor with casts and sends comment actions through two separate channels. It also uses the old confirm dialog, the old clipboard helper and the old static image and text binding adapters, all of which other screens have moved off. The screen needs to build and behave against the current APIs, with the same delete, refresh, like and copy-prompt behaviour users see today, so the remaining old entry points can go.

Right now the binding's click handler reads the work detail state with `activity.viewModel.uiState().value` and casts it to `WorkDetailUiState` each time, once for the share path and twice for the delete path. Ids 4 and 5 send `CommentUiAction.RefreshCommentsAction` through `viewModel.actions().send`. Id 6, attached to `likeCheck`, sends `ResetCommentsAction` through a different route, `commentEvents.dispatcher`. Id 7 copies the artwork prompt with `AppLinks.copyToClipboard`. The delete confirmation for the user's own artwork is a `ConfirmDialog` configured with `title`, `logo`, `message` and `onDismiss`. In the bind pass, `shareImage` and `likeCheck` go through the static `ImageBindingAdapters.setImageRes` and `TextBindingAdapters.setCountText`.

The rest of the codebase has moved on. Other classes changing alongside this one read `viewModel.stateFlow.value` directly with no cast, dispatch through `viewModel.intents.handle(...)`, and copy text with `ClipboardUtils.copyText`. This file is one of the places still tied to the old shapes, so I bring it onto the same APIs rather than keeping shims alive for it.

For state I use `stateFlow.value` and drop the casts. The flow is typed, so the cast adds nothing. For actions I route ids 4, 5 and 6 all through `intents.handle`. I could keep a separate event path for the like toggle, but a single intent entry point is what the other screens now use. I also rewrite the comment on id 6 to say what `ResetCommentsAction` actually does, which is like or unlike the work, instead of describing which channel it travels on. The copy path keeps its guard: a null or blank prompt is never copied and still counts as a failed copy. Only the helper call changes, to `ClipboardUtils.copyText(activity, prompt)`. The success branch still shows `R.string.copied`.

The dialog becomes `AlertDialog` with `logoResId`, `messageText` and `onDismissCallback`. It keeps the same positive and negative texts and actions, stays cancelable, uses the "DeleteDialog" tag, and still tracks "casepicture_delete". The old code set `title = null` explicitly. I stop setting a title, on the assumption that `AlertDialog` defaults to none. That default still needs a look so the delete prompt does not suddenly gain a header. The two bind-pass calls become the extension functions `shareImage.setShapeableImageSrc(typeIconRes)` and `likeCheck.setLikeNumberText(star)`. I should check that they format the like count and apply the drawable the way the old adapters did, including for a zero count or a missing resource.

At the top of this file, the imports change from `ConfirmDialog` and `AppLinks` to `AlertDialog`, `ClipboardUtils` and the two extensions. The view model has to expose `stateFlow` and `intents` and accept both comment actions through `intents`. Its handling of `ResetCommentsAction` probably needs checking: it used to arrive through `commentEvents`, and it must still toggle the like when it comes in through the intent path.

A test should pin these down:
- Clicking ids 4 and 5 each hands `RefreshCommentsAction` to `intents`, and id 6 hands `ResetCommentsAction`.
- Id 7 with a non-blank prompt copies it and shows the copied message.
- Id 7 with a null or blank prompt copies nothing and takes the failure branch.
- The delete path for the user's own artwork shows the dialog with the delete logo and message and fires the analytics event.
- When the user does not own the artwork, the delete dialog is not shown.
- After binding, the like count text and checked state on `likeCheck` match the state.